Several views, including the My Account screen, reach their workflow callbacks by casting the presenter's handler to a screen-specific events interface on every click. If a presenter is wired with the wrong handler, nothing catches it until a user taps a button and the app crashes with a ClassCastException. I want each presenter's handler typed to its screen's events, so a wrong wiring fails at compile time and the views call the callbacks directly.

Today MyAccountView casts presenter.handler to MyAccountEvents inside each click listener: sign out, the three payment-edit targets (ccImg, ccNo, paymentLink) and settings. The same pattern appears in DriveAltView, ScheduleView, ScheduledRideView and OnboardingView. The root cause is probably that the base presenter exposes handler as a general type. A handler that does not implement the screen's interface therefore compiles, and it only fails at runtime when the listener fires. Switching to a safe cast (as?) with a null-safe call would avoid the crash, but a button would then do nothing with no sign of why, which is worse. The better fix is to give each presenter a handler typed to its own events interface, probably through a type parameter on the presenter base. Each call site then becomes a plain presenter.handler.onSignOut() and similar.

The presenters and every place that constructs them with a handler have to change too. Those still need a look to confirm that each handler really implements its interface, because any that does not will now fail to compile. OnboardingView no longer needs its OnboardingEvents import. The comments warning about a ClassCastException describe the old casts, so they need revisiting. In ScheduledRideView the showTrips wiring outside edit mode keeps its condition. The main check is that the project compiles. Beyond that, a test should confirm that each click, such as onEditPayment from all three payment targets, still reaches the typed handler.